The media-store screenshot detector refers to its subject and return types by unclear short names such as c_2 and r_2. Readers cannot tell what kind of stream it exposes. These should read as the real RxJava types, consistent with the other screen-capture detector and the rest of the codebase.

Right now MediaStoreScreenshotDetector builds screenshotSubject with c_2.W0<String>(). observeScreenshots returns r_2<Boolean> after the s0().Y().u() chain. Nothing in those names says that the subject is a PublishSubject, which drops values emitted before anyone subscribes. Elsewhere a BehaviorSubject is also imported under a look-alike name (mb.b_2), so a reader could easily confuse the two. I want the imports to name io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable, and the declarations to use those names.

I'm keeping the member calls W0, s0, Y and u exactly as they are. Renaming those is a separate and riskier step, and this change should leave behavior untouched. The override's return type has to match ScreenCaptureDetector, so the interface probably needs the same Observable type. ScreenCaptureCallbackDetector gets the same treatment. A test should check that the project still compiles and that observeScreenshots still emits true for each screenshot after the collapsing chain.